When a call comes in during a match, the phone hides the game and later shows it again. At that point the game should show its pause dialog and let the player carry on. Today the resume does not work as it should. The dialog draws its picture and its animated marker from a field and a sprite that are probably never set up, so the match cannot be picked up again. The wanted outcome: after being hidden and shown, the game shows the pause screen, and pressing Select returns to aiming with the aim where it was. Other screens should behave as before.

Around the 163 by 72 dialog, the drawing code clips and fills the box. It then draws `getImage(imageIds[0])` centred at 81,36 and adds a crosshair and a dot offset by `cameraPos >> 14`. Next it sets `gameoverSprite` to animation 1 or 0 depending on `isGameOver` and draws the current frame's part through `drawParts`, with `drawOverlay` raised. `imageIds` and `gameoverSprite` are plain static fields. I still need to confirm across the whole class that nothing ever assigns them, but that is the likely reason resuming fails: the first paint of the dialog would read a null array or a null sprite.

The data this dialog needs is probably already loaded under other names. `badgeImages` holds the image ids that `getImage` expects, so `badgeImages[0]` is the picture to centre. `titleLabel` looks like a sprite of the kind this code needs: it offers `setAnimation`, a `drawType` into `SpriteData.loaded`, `animIndex`, `frame` and `drawParts`. I also considered keeping the two dead fields and filling them in somewhere during loading. That would leave two names for the same assets and add a second place to keep in step, so I am dropping `gameoverSprite` and `imageIds` and pointing the dialog at the fields that already hold the data.

There is a catch. The versus screen already uses `titleLabel` for a label of its own. It places it at the origin, adds it to the draw list, clears its `dynamic` flag in case 60, takes it off the list when the screen is left, and sets it to null in the big teardown. If the pause dialog now needs `titleLabel` as its sprite, the versus screen must stop borrowing that name. Otherwise the teardown could null the sprite the dialog depends on, and the list handling could disturb it. I am moving those versus-screen uses onto `resultLabel`, and for it the placement call is `setLayer(0, 0)` rather than `setPosition`. The steps are otherwise the same: add to list, clear `dynamic`, remove from list, set to null. I will check that `resultLabel` is created wherever the versus screen is built, because a missing allocation would just move the null problem to that screen.

A few edge cases. The animation index comes from `isGameOver`, so both animations of that sprite must exist. The part index is masked with `& 255` from `animFrames[animIndex][1 + frame]`, so the frame has to stay in range for the chosen animation. `drawOverlay` must be cleared after `drawParts`, even though the call passes a null second target. The dot offset uses `cameraPos[1] >> 14`, so a resume must not reset the camera, or the aim would move.

The test should pin down the user-visible behaviour. Start a quick match and reach aiming (screen 9). Call `hideNotify` and then `showNotify` on the engine, and expect the pause screen (75) at menu depth 2. Then check that Select goes back to aiming and a second Select moves on to the power screen (17), which shows the aim survived. Alongside that, a match against the computer in both 8-ball and 9-ball that ends by quitting from the in-game menu would cover the versus and teardown paths that now use `resultLabel`.